DynamicView never builds its form UI. When a lifecycle owner is bound, the view stays empty because its setup step is skipped. The view should set itself up on the first lifecycle binding and not set itself up again on later bindings.

At the moment `initialized` starts out as true. So in `bindLifecycle` the check `if (!initialized) setupView()` is always false, and `setupView()` never runs. The adapters and the view model are only reached through lazy getters, and they probably never get wired to the layout. That would explain why the dynamic form shows nothing. Even if the flag had started false, nothing ever sets it afterwards, so the guard would not stop setup from running again on each new binding.

I'll make `initialized` start as false and set it to true right after `setupView()` runs inside the guard. That way the first `bindLifecycle` call does the setup and later calls only update `owner`. One alternative is to drop the flag and always call `setupView()`, but that would probably re-attach adapters or observers every time the view is rebound. I still need to check whether `setupView` depends on `owner` being set; the owner is assigned before the check, so that is covered. A test should bind the view once and confirm that setup ran, then bind again with a different owner and confirm that setup did not run a second time while `owner` did update.